The refresh-layout and state-view binding helpers in the scenes library go by many names across fragments: bindRefresh, bindRefreshState, refreshLayout, stateView, bindTo, bind, and bindRefreshLayout/bindStateLayout. Callers should bind both views with the single public name bindState, so that every screen reads and wires up the same way.

Right now NewsFragment imports bindRefresh from the refreshview package and calls binding.refreshLayout.bindRefresh(this, viewModel). Next to it, it uses bindState from the stateview package for the state view. Other fragments use different names for the same job. MovieMusicFragment uses refreshLayout and stateView. LikeAndCommentListFragment uses bindTo. MovieItemDetailListFragment uses bind. TVPopularityAllPageFragment uses top-level bindRefreshLayout and bindStateLayout that take the view as the first argument. The CommonRecyclerView helper uses bindRefreshState. The library now exposes the refresh binding as bindState, so each caller has to switch both its import and its call site.

NewsFragment will then import bindState from both refreshview and stateview. That probably works because the two extensions have different receiver types, but I should still compile to confirm the overloads resolve without ambiguity. The argument order (lifecycle owner, then view model) stays the same, and so do the loadData call and the empty-view setup. Other callers that are not in view also need a search for the old names. A test, or at least a build, should check that the refresh layout still reacts to view-model state after the rename.